In the Murfie full player, opening the queue and tapping a different track does not play that track. The speaker should switch to the tapped track's media id, and the player title should update. Queue navigation is a basic player interaction, so this needs to work.

MurfiePlayer builds its queue items from the server data. It copies imageUrl, name, key, artistName, title and typeCode, but it never sets id. The queue row tap probably looks up the track by id when it tells the speaker what to play. With no id, the tap can't resolve to the right track, so nothing changes. The simplest fix is to set s.id from data.getKey(). The key is already the identifier that becomes cpmediaid on the speaker, like ut1 and ut2 here. Changing the tap handler to use key instead would only help Murfie and would leave id inconsistent for any other code that reads it. I still need to check whether other players fill in id some other way.

The test in MurfiePlayerViewTest plays ut1 "First Groove", swipes up to the full player, and opens the queue with player_queue_btn. It then taps "Second Groove". It should wait until two things are true: the speaker reports cpmediaid ut2, and player_song_name on the top view reads "Second Groove". Checking both covers the speaker state and the UI.